Posting an observation reports success too early and can leave stale data. The student activity index entries and the parent notification go out before the Firestore record is saved, so a rejected write still leaves index entries and a notification for a missing record, and "activity posted" appears even when nothing was stored. A failed photo or thumbnail upload shows the failure alert twice. The progress dialog is only hidden, not closed. A permission result that arrives when the picker does not exist crashes the screen. Index entries, notification and confirmation should follow a successful save only, and each failure should be reported once.

Today the posting loop handles each selected student in order. It writes the two Realtime Database index entries, studActivityRef/<student>/<activityId> and studTeachActivityRef/<student>_<teacher>/<activityId>, before calling insetRef.set(stuActivity). It calls callActivityNotificationApi right after starting that write, without waiting for it. After the loop it hides the loader and shows R.string.activity_posted. All of this runs whatever the Firestore outcome, so a failed set leaves index entries pointing at nothing, sends a notification for a missing record, and still tells the teacher the post worked.

I am moving the two index writes and the notification call into the onSuccess listener of the set. That ties them to a stored record, and key, activityId and stuActivity are already used inside that listener scope. I considered chaining everything with Tasks.whenAll and doing the post-processing once, but the per-student listener already exists and does the daycare lookup, so keeping each student's follow-up work there is simpler. The loader stays hidden once the loop has queued the writes. I only update the comment to say that.

The success message moves into onSuccess too, but onSuccess runs once per student, and showing the alert three times for three students would be wrong. I gate it on the existing flag so it shows only for the first stored record. I also keep the getActivity() != null, isAdded() and !isDetached() checks, because the callback can arrive after the user has left the fragment. I still need to confirm where flag is set and reset, so that it really flips after the first success and starts fresh for the next post. Otherwise the message could be skipped entirely or repeated.

The upload paths have a different problem. In both the main upload and uploadThumbnail, the continuation shows the failure alert and logs when the upload fails. It then falls through and asks for the download URL anyway. That second call fails too, and the completion listener shows the failure alert again. Returning Tasks.forCanceled() from the continuation on failure stops the chain there. The completion listener then skips its own alert when the task is canceled, which still lets it run its remaining logic so the upload queue keeps moving. A genuine getDownloadUrl failure is not canceled, so it still reports. For the thumbnail, mThumbnailDownloadUrl stays unset on failure, as before. I am also switching progressDialog.hide() to dismiss() so the dialog is actually released rather than kept around hidden.

Separately, onRequestPermissionsResult calls mPicker.onPermissionsResult unconditionally. The permission flow can deliver a result when no picker has been created yet, for example a request that did not come from the picker, so I add a null check. The generated dispatcher call stays as it is.

Tests should pin down several things. When the Firestore set fails, neither index entry is written, no notification is sent, and no "posted" alert appears. When several students succeed, each gets its index entries and notification, and the alert appears once. A failed upload or thumbnail upload produces exactly one failure alert and dismisses the dialog. A successful upload still adds the URL to downloadUriArrayList or sets mThumbnailDownloadUrl. A permission result with a null picker does not crash.